The tier screen repeats button coordinates as literal numbers. The main action button's click area uses hardcoded bounds that must equal MX0..MX1 and BY0..BY1, and the OS-side button draws its rectangles at fixed coordinates. If someone changes a drawing constant and misses the matching numbers, the clickable area or the drawn button drifts out of place. Both buttons should take their geometry from one definition, so the hitbox and the visuals stay together.

Right now the main button's click handling sets x0, x1, y0, y1 to 190, 410, 296 and 318. A comment above says these must match MX0..MX1 and BY0..BY1, so the values exist twice and can only stay in sync by hand. I'll read the existing constants directly. Then the hitbox follows whatever the drawing code uses, and the comment becomes true by construction rather than something to keep checking. Before that I should confirm MX0, MX1, BY0 and BY1 really hold 190, 410, 296 and 318, so the click area doesn't move.

The OS button's draw code uses raw 446, 568, 138 and 169 for its background, top highlight and bottom shadow, shifted by byShift. I'll give it named bounds (OS_BX0, OS_BY0, OS_BX1, OS_BY1) and keep the arithmetic the same: the -3 on the bottom edge of the background and the shadow strip, and the +2 on the highlight. The click test for this button probably repeats the same numbers, so it should read the new names too. I need to look for that. The centred label at 507, 147 with width 110 derives from the same box but stays as it is for now. The radar app is doing the same literal-to-constant cleanup. A useful check is that a click just inside and just outside each edge hits or misses exactly where the button is drawn.